The Player class has several casts that do nothing: values that are already floats get cast to float again, a stream result that is already typed as a Robot gets cast to Robot, and an orientation value gets cast to byte when it is probably already that type. These casts add noise to the block-shape generator calls, the right-click robot lookup and the selection debug output. The IDE also flags them as warnings, which hides warnings that matter. The casts should go, and the game should behave exactly as it does now.

Under the G-key branch and the branch just before it, the code declares hitDelX, hitDelY and hitDelZ as float. It then casts each one to float again before passing it to GeneratorBlockShape.generateCSLogo or generateSWILogo. The camera position components get the same cast. Camera positions are normally a float-based Vector3, so those casts are probably redundant too. Dropping them changes no values and no overload choice, because every argument is already float.

In the right-click handling, the robot lookup streams the world's actors, filters on instanceof Robot, and maps each one to Robot. From that point the stream is already typed as Robot, so the outer cast on the whole chain is dead weight. I still need to check that the terminal operation, probably something like findFirst().orElse(null), keeps the Robot type and doesn't drop back to Object. If it keeps the type, the assignment compiles without the cast. The null branch of the ternary is unaffected.

In the debug path for oriented blocks, block.getOrientationState().get(blockProvider) is cast to byte before it goes to getLocalXYZFromOrientation. I need to confirm what get returns. If it returns byte, or Byte that unboxes, the call resolves without the cast. If it were wider, say an int, removing the cast would break compilation or pick a different overload. So I'll check the signature, and the compiler will catch any mismatch. If it returns byte, the inverted matrix and the direction computed from selectionNormal come out the same.

I'm leaving the surrounding logic alone. There's no need to restructure the hit-point flooring or the robot filter, because this is purely a type-noise cleanup. No other files need to change. There's little new to test. The useful checks are that the class compiles with the redundant-cast warnings gone, and that the key-triggered logo generation, right-clicking a robot, and the orientation-relative face readout in the debug output all behave exactly as before.